Model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That makes the JSON mapping hard to read and review. The annotations should use the plain SerializedName name, and every serialized key must stay exactly as it is.

Right now SubmitTasksByOutletsFilterModel imports com.google.gson.annotations.SerializedName with the alias c_2, and each constructor property carries @c_2 with its JSON key. Functionally that is just SerializedName, but the alias hides what the annotation is. Anyone reading the class has to check the import to know these are Gson key mappings. The same alias appears across many model classes in other packages too, so I'm changing them together for consistency. I'm not introducing a typealias or a wrapper, because the plain import is the clearest option.

The key strings themselves must not change. In particular "taskVIsitStatus" keeps its odd casing even if the property might someday be renamed. Defaults such as the zero numeric filters and empty strings stay untouched. I still need to search the project for any remaining c_2 usages so none are left. A test serializing this model with Gson should pin the exact key names, including "taskVIsitStatus", and the default values.